The keyboard layout listener for the voice input popup is hard to read. It keeps copying the same popup field into throwaway locals named popup1, popup2 and popup3. It also passes bare numbers where Android has named constants: -1 for the popup width and 80 for the show gravity, so the code needs comments to explain them. I want this listener cleaned up so it reads plainly and matches the readability pass under way across the voice input code. Its behaviour must not change at all.

On each global layout, the listener works out how many pixels are hidden. If that is more than 100, it stores the height on the popup and sizes the popup to full width at that height. If the keyboard was not yet visible and a state listener exists, it null-checks the listener. It then marks the keyboard visible, and if a show is pending it shows the popup at the anchor with bottom gravity and clears the flag. At 100 or less it marks the keyboard hidden and null-checks the listener again. Most steps go through a fresh local alias of the same `this.popup` field. This reads as if the target could change between steps, but it never does.

My plan is to use `popup` directly everywhere and drop the aliases. I will replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and 80 with `Gravity.BOTTOM`, importing both. The values are identical, so sizing and placement stay the same. The existing comments about -1 and 80 become partly redundant, but I can leave them for now. The 100px threshold and the `Objects.requireNonNull` calls stay as they are. The unused `keyboardHeight` local is odd but harmless, so I am keeping it rather than widening the change. The same kind of constant substitution is going into `VoiceInputPopup` and the click listeners, so the files stay consistent.

Since the behaviour is unchanged, a test should confirm three things. A hidden height over 100 sizes the popup to MATCH_PARENT by that height. A pending show fires exactly once at bottom gravity. A height of 100 or less clears `keyboardVisible` and leaves the size untouched.